The calendar view's tap handling and first-day-of-week setter carry more machinery than the rest of the library, which is being trimmed of defensive checks in the same pass. Tapping a day should work as before, selecting it when the finger goes down and comes up on the same day. The handler and setter should be short and plain, so the view stays easy to read and maintain.

Today setFirstDayOfWeek rejects anything outside Calendar.SUNDAY to Calendar.SATURDAY with an IllegalArgumentException before storing it and calling invalidate. onTouchEvent switches on the masked action. On ACTION_DOWN it records downDay from dayAt. On ACTION_UP it calls performClick and selectDay when the day is non-zero and matches downDay, then clears downDay. It also clears downDay on ACTION_CANCEL, consumes every event, and overrides performClick just to call super. I want to reduce the handler to two branches, DOWN records the day and UP selects it on a match, with a single return true at the end. The range guard in the setter goes, matching the dropped null checks in WeekView and MonthLoader.

The selection logic itself stays the same: day 0 still means no cell, and a gesture that drifts to another cell selects nothing. Every gesture starts with DOWN, which overwrites downDay, so not clearing it on UP or CANCEL should not cause a stray selection. Still, without performClick, click listeners and the accessibility click path no longer fire on a tap, and lint will probably flag the touch override. Out-of-range first days are no longer caught here, so callers need a look. A test should pin down that a matching DOWN/UP selects the day and that a mismatched pair or a tap on day 0 does not.